The test Javadoc comments open with requirement codes such as "F10:", "E10, E11:" or "D13-D14:". These codes mean nothing to someone reading the code on its own. Remove them so that each comment describes the tested behaviour in plain words, across all the test classes.

In AppsFlyerTrackerTest the class comment reads "F10: install attribution when AppsFlyer sends no conversion data." The comment on referrerFallsBackToUndefinedAfterItsDelay also starts with "F10:". That test covers the 30-second fallback to "Android_Undefined", the referrer being given only once and reported as the install, and conversion data mapping to the referrer fields. The prefix refers to a numbering kept outside the code, so the reader gains nothing from it. The rest of each sentence already says what is tested. I drop the prefix, capitalise the first word that follows, and leave the wording otherwise as it is.

The same cleanup applies to ClanWarPeaceContainerTest, GameHolderTest and AndroidAnalyticsTest, where a comment can carry several codes or a range. The other test files probably need it too, so I will search the project for any comments that still start with these codes. Only the comments change. Code, annotations and test behaviour stay the same, so running the existing tests should simply pass as before.